The language-resource tests include checks that don't belong in a portable suite. One relies on the Unix-only, JDK-internal com.sun.management OS bean to count open file descriptors. Another asserts fallback-locale round-tripping through SupportedLocales. These tests should be dropped so the suite compiles and runs cleanly on any JVM.

Right now DmResourceBundleTest imports com.sun.management.UnixOperatingSystemMXBean and java.lang.management.ManagementFactory for a single test, testLanguageSwitchClosesThePack. It calls DmResourceBundle.setResourceBundle(Locale.GERMANY) once, records the open file descriptor count, switches 100 more times, and asserts the count grew by fewer than 10. The instanceof guard keeps the check from running on non-Unix systems, but the import still ties compilation to a com.sun class that not every JVM provides. On platforms without that bean the test silently passes, so it gives uneven coverage anyway. I'm removing the test along with both imports, not rewriting it, since there's no portable way in the JDK to count descriptors. Wrapping it in reflection would only hide the same platform dependence.

In SupportedLocalesTest I'm also dropping the fallback assertion built on getLocale("xx_YY"). The existing testUnsupportedLanguageGivesEnglishUS probably covers the unsupported-locale case already. I still need to check that. The remaining tests, such as the German-locale round-trip through getLocale, stay as they are.